When the expansion archive is missing, or extracting it fails, the launcher still hands off to the game. The game then starts with missing or half-written data files. The launcher should stay put in that case, and the game should start only once every file is unpacked.

Today UNZipAPKExpansion.run ignores the boolean returned by unpackZip. Whatever happens, it forces the progress bar to full and calls oldActivity.changeActivity. A missing obb file throws in the FileInputStream constructor, unpackZip catches the exception and returns false, and the game starts anyway. The catch block also leaves the zip stream and the current output stream open. I'll make run return early when unpackZip fails, so changeActivity is never reached. In the catch I'll close fout and zis, which means hoisting fout out of the try and starting zis at null. I'd rather stop the hand-off than have the game check its own files later. The launcher already owns the extraction, so it is the right place to decide.

In LaunchTest, the first-start test should first delete the archive at obbPath plus obbName. It then builds APKExpansion and joins any UNZipAPKExpansion thread. Last, it asserts that peekNextStartedActivity is null. After that the test goes on to the normal successful launch. That pins down the failure path without needing a second test.